When any menu action or handler throws a runtime exception, it escapes the main event loop and the whole application goes down. Instead, a failing action should be logged and reported to the user while the main window stays open. In dev mode (-Ddevmode), a debug menu should also appear.

Right now the loop in Main just calls display.readAndDispatch() and sleeps while the shell is not disposed. Every listener runs inside that call, so one uncaught RuntimeException from an action unwinds straight out of the loop. Bootstrap.shutdown() and display.dispose() are then skipped, and the user loses the window. Wrapping the whole loop would still end it. So I put the try inside the loop, around each dispatch. That way the loop just continues after a failure. I catch only RuntimeException, so Errors still propagate. Each failure gets logged through slf4j with its stack trace and passed to shell.showError as a WrappedException. I still need to check that WrappedException has a constructor taking just the throwable.

Separately, right after context.initialize(), when AppContext.isDevMode() is set, Main builds the debug menu. Doing it after initialize probably lets the menu reach the shell through AppContext. A test should start Main with devmode on and override showError to collect messages. It should trigger an action that throws, then check that an error was recorded and the shell is not disposed.